Two tests in LaunchPathsTest each define their own anonymous BootupManager.BootupListener. Both spell out all five callbacks, and most of them are empty. One test only cares whether onReadyToLaunch fires. The other only cares about the intent handed to onReadyToShowcase. Each passes the result out through a one-element array. The duplication and the array tricks make the tests harder to read and to extend. I'd like the tests to share one small listener that records those two signals, so each test states only what it waits for and checks. Test behaviour must not change.

Right now aFailedBootRequestStillLaunches builds an anonymous BootupListener whose only non-empty method sets ready[0] = true in a boolean[1]. It then waits on that inside TestServer.whileDown after calling bootup.setData(4, null). showcaseIssueOpensShowcaseAndSavesOnlyNonStickyNumbers builds another anonymous listener that stores the intent in an Intent[1]. It waits until that slot is non-null and passes it to Robolectric.buildActivity for ShowcaseActivity. The one-element arrays are there only because a lambda or anonymous class can't assign to a captured local. The two listener bodies are nearly identical boilerplate.

I'll add one private static nested class that implements BootupListener. It will have a mutable Intent field set by onReadyToShowcase, a boolean set by onReadyToLaunch, and empty bodies for onSplashReady, onFailToLoadConfiguration and onWhoamiFinish. Each test creates its own instance, passes it to setListener, and reads the field in its waitFor lambda. A field on an effectively-final reference is legal to read there, so the array wrapper goes away. I considered a mock or spy of the listener. That would add a dependency and make waitFor polling awkward, and a plain recorder fits the existing waitFor-with-a-supplier style. Making the class static avoids capturing the test instance, and making it private keeps it local to this file.

One edge case is visibility across threads. The callbacks may run on a different thread from the one polling waitFor. The fields are plain, not volatile, which is the same guarantee the array elements had before, so this changes nothing. Probably waitFor or Robolectric's looper handling already makes the writes visible, but that is worth a look if flakiness appears. Each test gets a fresh recorder, so no state leaks between tests.

The assertions stay the same. The failed-boot test still has to prove that onReadyToLaunch fires even when the badge feed request fails while the server is down. The showcase test still has to prove that the showcase intent arrives, that the issue number saved is 1, and that ShowcaseActivity shows the expected title, message and button text. The MPWebView tweak elsewhere, which reads url.get() once into a local before the null check and host comparison, is independent cleanup and needs no test change here.